The payment dialog crashes when the user closes it, or leaves the screen, while a network request is still running. When the answer to a request comes back later (remaining credit, WeChat pay order creation, balance payment, membership upgrade, upgrade pay status, or buying the shop code), the callback in SelectPayDialogFragment can hit a NullPointerException because the fragment is no longer attached to its activity. These late responses should be ignored quietly and not take down the app. This matters because the payment flow is exactly where users tap quickly, go back, or switch apps while waiting.

Every RxSubscriber callback in SelectPayDialogFragment starts the same way. Each getNext and getError begins with `if (getActivity().isFinishing()) return;` and then touches the UI or calls UserLoginManager with getActivity(). The guard assumes that getActivity() is never null. That only holds while the fragment is attached. A DialogFragment can be dismissed and detached while leftCredit, the WeChat pay call, doPay, upgradeUser, upgradeUserPayStatus or doPayBuyShopCode is still waiting. When the response arrives, getActivity() returns null and the guard itself throws.

The root cause is that the guard checks only one of the two states we care about. We want to skip the work both when the activity is finishing and when there is no activity at all. The smallest correct fix is to short-circuit on null first: `getActivity() == null || getActivity().isFinishing()`. The `||` ensures isFinishing() is called only on a non-null reference. The early return then covers both cases, and the body of each callback stays as it is.

I am considering some alternatives the code hints at. Checking isAdded() would also work. I could also hold a subscription and unsubscribe in onDestroyView. Either would be cleaner in the long run, but I'm not sure how RxSubscriber exposes its subscription. It is also constructed with getActivity() as an argument, so it probably uses the activity for a loading dialog, and I'd need to look at that class before relying on it. I could pull the check into a private helper, but keeping the expression inline matches how the file is already written and keeps the change mechanical. I apply it to every callback in the file: both getNext and getError, in each of the request paths.

There is an edge case in the body after the guard. Code like tvWhite.setText runs against views of a dialog that may already be dismissed. With an activity still attached, that was already the case before, so the behaviour there does not change. The getActivity() calls inside each body are now safe on the main thread, because the guard just confirmed a non-null activity. Detachment also happens on the main thread, so the activity cannot disappear between the check and its use. I am not changing the `new RxSubscriber<...>(getActivity())` construction sites. Those run while the dialog is active, and if getActivity() can be null there, it is a separate problem that would need its own look.

Nothing else has to change. The fix is local to these anonymous subscribers, and no signatures or callers are affected. Swallowing the late response means a successful payment result may arrive after the dialog is gone and not be shown to the user. One example is UserManager.setUserLevel(1) in the upgrade-status callback, which now won't run if the fragment is detached. This was already true for the finishing case. Any reconciliation that matters probably has to come from the next screen refreshing its state, not from this dialog.

A test should open the dialog, start each request with a delayed or controllable response, and dismiss the fragment so getActivity() returns null. It should then deliver both a success and an error and confirm that no exception is thrown and no UI work happens. It should also check the normal path: with the fragment attached and the activity not finishing, tvWhite shows the credit text and errors still reach errorMessageHandle.